Robolectric activity tests under the chat package each build a fake signed-in user by hand in setUp and clear it in tearDown. Some also repeat other environment setup. I want every such test to sign in and sign out the same way, so the tests stay consistent and one change to login setup reaches all of them.

Right now EmojiMineActivityTest creates a User, sets userId to "7", and passes it to UserManager.INSTANCE.setUser with the application. In tearDown it sets the user back to null. Other tests copy the same block, and some add their own steps: ScreenUtils.init, or assigning AppStartup.appContext. Because each copy drifts, a missing init step shows up only in some tests. I'll route sign-in and sign-out through one helper in ChatTests, signIn(app) and signOut(app), and drop the per-test copies and their unused imports. signIn should return the User so that a test needing a particular id can change it. AssociationConveneActivityTest needs the owner with id "42", so it sets that id and stores the user again.

The helper itself still needs a look. It should probably do what the dropped lines did, ScreenUtils.init and appContext among them, so that those tests keep their environment. signOut has to clear the user so no login state carries into the next test. Each converted test should pass unchanged. That confirms the shared sign-in gives the same session the manual setup did.